The chat list is built on a generic record type whose fields have book-catalogue names such as isbn, title, author, publisher, edition, price and fax. The chat code stores room ids, names, emails, image URLs, chat type, group name and member-write permission in those fields. This listener, and the code that opens a chat, are hard to read and easy to get wrong. Some fragment fields are also misnamed; the one called chatStatus holds the chat type. I want chat entries to use a model whose field names say what each value is, with no change in behaviour.

Right now this listener looks through fragment.chatItems for the entry whose isbn equals chatId. It copies that entry's title, author, publisher, language, edition, price, category, notes, website and fax into the fragment fields chatName, chatEmail, chatImage, chatToken, chatStatus, chatLastMessage, chatTime, chatUnread, chatBadge and chatExtra, and records its index in selectedIndex. It then appends a fresh SortableRecord built from those fields plus the new message, its timestamp and the sender's email. Going by how OpenChatClickListener reads the same record, edition is the chat type, price is the group name, publisher is the image URL, fax is memberCanWrite and mobile is the last message id. So a fragment field like chatStatus actually carries the chat type. The code works, but nobody can check it by reading it.

I plan a dedicated chat model, ChatItem, with fields named for what they hold: name, email, imageUrl, roomId, status, lastMessage, lastMessageTime, chatType, groupName, lastSender, shortLink, managerEmail, memberCanWrite and lastMessageId. Its constructor keeps exactly the same argument order as the current one. Renaming SortableRecord's fields in place would leave a book-shaped class in use for chats, and a mapping layer would only add a second place for mistakes. Keeping the order means every call site changes only in names. The bytes stored at each position stay the same, so Firestore-driven behaviour and the intent extras do not shift. ChatItem orders only by lastMessageTime and treats a null on either side as equal. Whether that matches the current sort still needs a look before I rely on sortAndShowChats behaving the same.

In this listener, the match uses roomId, and the copies go into renamed fragment fields: chatStatus, chatType, chatGroupName, chatLastSender, chatShortLink, chatManagerEmail and chatMemberCanWrite. The rebuilt item passes entry.senderEmail as lastSender, the same position as before. The copied chatLastSender, like chatTime before it, is not used there. ChatsFragment's field declarations and chatItems type, LinkSyncListener, OpenChatClickListener and probably UserListAdapter and anything else that reads SortableRecord fields all have to move together. Anything missed will fail to compile, which helps.

A test should construct a ChatItem with distinct strings in each position and assert each lands in the field of the same name. It should check that the listener, given a matching roomId, produces a new entry with the fragment's memberCanWrite, groupName and chatType carried over in the right slots. It should also check that opening a chat still sends the same values under chatRoomId, ChatType, groupName, LastmsgId and memberCanWrite.